The startup task classes generated for recorded build steps are hard to read. They use a generic `state` array, names like `result_proxykey53` and `instance_0_proxy65`, config fields such as `HttpConfiguration_2`, and redundant `(Object)` casts. I want readable, meaningfully named output so people can debug startup behaviour without decoding the names.

Right now each generated `deploy` allocates an `Object[] state` and passes it to `deploy_0`. Recorder results get names built from their proxy key, like `result_proxykey53`. Values read back from the context get names like `instance_9_proxy71`, wrapped in pointless `(Object)` casts. The config slot comes from `Config.HttpConfiguration_2`, whose `_2` suffix is unclear. The cause is that names come from internal counters and keys rather than from what the value is. I plan to rename the array to `slots`. Results should be named after the recorder method, so `corsHandler()` gives `corsHandler` and `createBodyHandler()` gives `bodyHandler`. The recorder local becomes `corsRecorder` rather than `cORSRecorder`, and the config reference becomes `Config.HttpConfiguration`.

The semantics must stay identical. Slot indices, the proxy keys passed to `putValue`, and the call order are unchanged. Apart from the names and the casts, only a `getValue` that re-reads a key the same task just stored goes away. Dropping the `Config.HttpConfiguration_2` suffix means the generated `Config` holder's field name has to change too, and every task that references it needs checking. Name collisions need care: two results from the same method, or a name clashing with `context` or `slots`, probably need a fallback suffix. A test should compare the generated source against expected output and confirm startup behaves the same.